The LiveStreamEventBuilderTest is flaky when it runs after other tests in the same run. Screens and services left over from earlier tests can still broadcast on the app's shared local broadcast manager. The test's receiver counts every broadcast, so stray messages get built into events and the "exactly one event" check fails. The test should count only the broadcast it sends itself, so that it passes no matter which tests ran before it.

Right now the receiver registered in listen() calls LiveStreamEventBuilder.Companion.build on every intent it gets and adds the result to events. send() clears the list, broadcasts "{\"viewers\":3}" through the dispatcher, idles the main looper and asserts that events.size() is 1. Earlier tests' screens, and possibly background threads that keep sending, share the same manager. Their broadcasts land in the list during that idle, so the count comes out wrong, and events.get(0) may not be ours.

The base test class is also starting to clear the manager's receivers and pending broadcasts after each test. That helps, but this test only needs to recognise its own message. So I give the payload a sender field, keep it in a single constant used for both the broadcast and the assertion on getMessage1(), and have the receiver add an event only when the "message" extra equals that constant exactly. A plain string compare is enough because the builder reads back the same message1 that was passed in. Tagging by channel or method would not work: other screens send on those same channels.

The filter must not hide real failures. If the dispatcher dropped or changed the message, events would stay empty and the size check would still fail, which is the behaviour I want. The tests should keep asserting exactly one event per send and keep checking channel, method, message and success, now against the constant.